Station names come out wrongly cased because they are forced into title case. The app shows "Bordeaux Saint-jean", "Paris Gare De Lyon" and "Lyon Part-dieu" on proposals, basket, ticket and exchange screens. They should read as the station data writes them, e.g. "Bordeaux Saint-Jean".

Today `formatStation` in the common util applies `toTitleCase()` to every station name. Its doc comment assumes names arrive in capitals. That rule lowercases everything after the first letter of each space-separated word. So hyphenated parts lose their capital ("Saint-jean", "Part-dieu"), and particles like "de" gain one ("Gare De Lyon"). The station data probably already carries the right casing, so no case rule of mine can beat it. A smarter title-casing that handles hyphens and particles would still guess wrong on some name. I'll make `formatStation` return the string as given, with null becoming empty via `orEmpty()`, and drop the `toTitleCase` import.

Every UI test that asserted the broken casing has to follow. Here in SplashActivityTest, the outward proposals check opened from a link must expect "Bordeaux Saint-Jean". The basket, CB2D and aftersale exchange tests need the same kind of update. These tests pin down that names appear exactly as the data writes them.